The tab selector and search field components have inconsistent, unclear parameter names. Tab selection passes its arguments positionally under names that don't describe them. The alignment and column option pickers, and other call sites, need to keep compiling and behaving the same once the components use clearer names.

AlignmentOptions and ColumnOptions both call DynamicTabSelector. Each passes the titles list and the starting index positionally, plus a lambda named onTabSelected. That lambda looks up the chosen option by index and forwards it to the composable's own onTabSelected parameter, so the same name covers two different things. The component's parameters are being renamed to tabs, selectedIndex and onSelect, which probably also affects the search field's naming elsewhere. These call sites have to follow or they stop compiling. I pass every argument by name so the calls stay correct if the parameter order changes, and so the argument name onSelect no longer matches the outer onTabSelected.

Behaviour stays the same. The fallback of 0 when indexOfOrNull finds no match remains, and the callback still maps the selected index back through fontAlignmentOptions or columnViewOptions. Every other DynamicTabSelector caller also needs a look, including the search sheet that passed selectedTab. A UI test should check that the initial selection matches the current alignment or view, that an unknown value falls back to the first tab, and that tapping a tab emits the matching option.